The child-row code in the product classify management adapter casts every entry it pulls from a group's getList() to ClassifyManageVO. It does this for the displayed name, the pin-to-top and delete requests, the rename dialog, and the child view type check. The casts make these long expressions hard to read and hide what the code actually uses. I want the explicit casts gone so the expressions read plainly. Nothing the user sees should change: the same names show, the same requests go out with the same ids, and the same layouts are chosen.

Right now, wherever the adapter needs a child of a group, it writes list.get(groupPosition).getList().get(childPosition) and wraps it in an explicit cast to ClassifyManageVO. That happens in several places. It sets cv1.classifyName, and it builds the map for updateProductClassifyManager with "id", "isTop" and "name". It captures pinnedChild and deletedChild before the pin and delete calls, and it fills the bundle and parentId for ChangeClassifyNameDialogFragment. Finally, getChildType compares getType() to 1 to choose between TYPE_1 and TYPE_2. There is even a comment saying entries of getList() are cast wherever they are used.

No other file changes alongside this, so removing the casts only compiles if ClassifyManageVO.getList() already returns a list typed to ClassifyManageVO. I need to confirm that signature before editing. If it were raw or typed to Object, the calls to getClassifyName, getParentId and getType would fail to compile. It is probably already typed, which makes every one of these casts redundant noise. A typed accessor is what the code's own usage suggests. Every consumer treats the entries as ClassifyManageVO, and the ownerGroup variable is declared with that type. So I lean on the existing generic type rather than adding a local helper or a cast-once variable.

Behavior should be identical. With a typed list, the compiler inserts the same checkcast the explicit cast performed. So if something ever put a foreign object in that list, it would still fail with a ClassCastException at the same point, just implicitly. Indexing is untouched: the same groupPosition and childPosition are used, and the values passed to the map, the bundle keys "title" and "name", and parentId stay the same. In getChildType the condition stays exactly getType() == 1. Every other value still maps to TYPE_2, including values the comment describes as "whatever it is".

The only other thing to look at is the comment above the name binding. It currently claims entries are cast wherever they are used, and it remains in place. Once no cast remains it no longer describes the code, so it probably deserves rewording or removal. I should also scan the rest of the adapter for any remaining casts of getList() entries so the file ends up consistent.

Since this is a readability cleanup, the key check is that the project compiles with the casts gone. A test should pin down that an ExpandableListView using this adapter still renders child names from getClassifyName. It should also confirm that getChildType returns TYPE_1 for a child with type 1 and TYPE_2 for any other value. And it should verify that pinning, deleting and renaming send the child's getParentId and name exactly as before.